After the pick-point map screen goes to the background and comes back, tapping the map or a tip no longer shows the point bubble until the view is rebuilt. A map observer also seems to stay registered after the fragment is gone. The bubble should work after returning, and the fragment should release the observer.

Right now `onStop` hides `bubbleView` and then sets it to null. Its own comment says `bubbleView` is only created in `onCreateContentView`, so after a plain stop/start with no view rebuild, the click and tip handlers find it null and skip it. I could rebuild the bubble in `onStart`, but creating it belongs with the content view. The simpler fix is to keep hiding it in `onStop` and keep the reference, so the handlers can use it again after restart. I still need to confirm that `onCreateContentView` replaces the reference whenever the view is rebuilt, so a stale bubble is not reused. I will update the comment to match.

Separately, `mapObserver2` is attached to the `BNMapController` singleton, and I find no matching removal. The singleton probably keeps the fragment alive and keeps sending it updates after it is gone. I'll call `deleteObserver(mapObserver2)` in a new `onDestroy` before `super.onDestroy()`. I need to check where it is added: `onDestroy` fits if it is added in `onCreate`. If it is added per view, `onDestroyView` would be the matching place. A test should stop and start the fragment, tap the map, and expect the bubble to appear. It should also destroy the fragment and expect `mapObserver2` to get no more notifications.